The fragment lifecycle listener still declares its property-array locals with the opaque short type name xb.b_2[], while the PROPERTIES arrays it reads on MusicCollectionDetailFragment and HomeFragment are being moved to the standard Kotlin reflection type. The listener should use the same readable Kotlin type as the fields it reads from, so that it keeps compiling alongside them and a reader can tell at a glance what these arrays hold. Behaviour must not change: the same refresh, posting and animator calls happen for the same fragment events.

In FragmentCallbacks, several lifecycle branches work on a MusicCollectionDetailFragment owner (kind 1) or a HomeFragment owner (kind 2). Each branch copies the owner class's static PROPERTIES array into a local typed xb.b_2[]. These locals are never used afterwards. The real work is refreshCollectionState on the collection detail fragment, or posting a HomeFragmentRunnable to the pager or touching the pillAnimator when the fragment is the home fragment's current page. The rest of the codebase is switching to kotlin.reflect.KProperty for these property arrays. TaskRunnable and MusicSettings already declare their arrays that way, so this file's declarations have to follow, or the assignments probably stop type-checking once the fragments' PROPERTIES fields change type.

I could delete the dead locals outright, since nothing reads them. I'll keep the edit narrow instead and only retype them to KProperty[], importing kotlin.reflect.KProperty. Reading the static field may still trigger class initialisation of the owner fragment, and I would rather not reason about whether dropping that read is harmless. The retype also matches how the sibling files are being handled. There are five spots: the kind 1 and kind 2 branches in the first two callbacks, and the kind 2 branch in the third.

The other files still need a look for leftover xb.b_2 uses. It's also worth confirming that MusicCollectionDetailFragment.PROPERTIES and HomeFragment.PROPERTIES are in fact declared as KProperty[] in this same round. No logic changes here, so a test mainly has to pin that behaviour is unchanged. For kind 1, refreshCollectionState runs on each of these callbacks. For kind 2, the pager post and the pillAnimator path run only when the fragment is homeFragment.getCurrentPage() and are skipped otherwise. Above all, the module has to compile cleanly against the retyped fields.